NetworkListAdapter's constructor and RecyclerView callbacks use parameter names that say nothing: mContext, arrayList and a bare i, even in onCreateViewHolder where the value is a view type, not an index. The names should say what each value is and match the fields and the RecyclerView contract. The other list adapters get the same cleanup, so the code is easier to read. Behaviour must not change.

Right now the constructor takes mContext and arrayList and stores them in the context and items fields. onBindViewHolder calls its index i and uses it in items.get(i). onCreateViewHolder also calls its argument i, which suggests a position when RecyclerView actually passes a view type. I will name the constructor parameters context and items after the fields they fill. The assignments already use this., so the shadowing is harmless. The bind argument becomes position and the create argument becomes viewType, which is how RecyclerView.Adapter describes them. I am leaving the Glide and UrlLoader call, the field names and the layout inflation alone. Only the parameter names and the references to them change.

This is a rename with nothing else touched. Java callers pass constructor arguments by position, so no call site needs editing. I will apply the same naming to the sibling adapters, such as TrendingLogoAdapter, MovieListAdapter and ShowListAdapter, so they read alike. No new test is needed beyond a clean compile. An existing binding test, if one exists, should still show that the item at a given position sets the title to networkName and loads linkImage into the poster.